The bookmarks screen does not build cleanly against the public AndroidX and Kotlin libraries. It relies on classes and members whose names are unclear, such as p0_2, n_2, h_2, c_2, popup.I, popup.J, .l(...) and binding.e. It also imports the view model and delete task from a package that does not match where they live, and it uses a home-grown activity-result contract and rounding helper. The screen should compile against the standard APIs and behave exactly as it does now: same popup actions, size and offset, same selection handling and same delete flow. That way it can be maintained and upgraded safely.

The fragment currently builds its long-click popup from a p0_2 object. It sets the anchor through a field I and the click listener through a field J, and calls p, t and a for the adapter, an unclear setup step and showing. The screen width math writes straight into fields y and z. Elsewhere the selection wiring passes n_2, h_2 and c_2 instances constructed with small integer tags, LiveData values are pushed with l(...), and the root view comes from binding.e. None of this reads as anything, and it ties the file to names that do not match the public androidx.appcompat, fragment, lifecycle and databinding APIs. The imports for BookmarksViewModel and DeleteBookmarksTask also point at a bare bookmarks package, while the task classes declare package app.bookmarks.

I will map each of these to its public counterpart. The popup becomes a ListPopupWindow with setAnchorView, setAdapter, setWidth, setHorizontalOffset, setModal(true), setOnItemClickListener and show. LiveData writes become setValue, and the root comes from getRoot(). The result launcher uses ActivityResultContracts.StartActivityForResult, and rounding uses MathKt.roundToInt. LinearLayoutManager has no constructor that takes only an orientation, so it needs requireContext() plus the vertical orientation and no reversal. The tagged helper objects become plain functional values: a Consumer<Runnable> bound to postOnAnimation for the adapter bridge, and Runnables bound to gestureSelector.start and backstop.onLongPress. I prefer method references to new named wrapper classes because the intent is visible at the call site. I still need to confirm that AdapterBridge and TouchHandler accept those parameter types and that those method names exist.

The popup size has to stay the same. The existing comment works through a 1080 px screen: a width of round(442.8) = 443 and an offset of (int)(443 × -0.72) = -318, truncated toward zero. Reading the offset from getWidth() right after setWidth keeps that arithmetic, and the truncating cast stays. The listener is also handed the popup itself, so BookmarkMenuItemClickListener's constructor must take a ListPopupWindow. It also needs to reach the view model through getViewModel() and show its Snackbars with show(). Taking the content view with a non-null assertion there matches how the Snackbar was already anchored.

The delete flow relies on an ordering detail. selectedBookmarks is set to an empty list immediately after launching DeleteBookmarksTask. That is only correct because the task copies the selection when it is constructed, not when it runs. The empty-selection branch must keep clearing selectedBookmarks even while isDeleting is set. setValue requires the main thread. These calls come from the selection observer and a UI handler, so they are probably already on it, but I want to check.

Opening a bookmark in a new tab from the popup should go through the same view intent as a row tap. A small interface with a default method that finds the hosting fragment through FragmentManager.findFragment(view) keeps that path in one place. shouldShowToolbar loses its @Override, probably because the base class no longer declares it; I need to look at BaseFragment before settling that. The view model class, the task file and the settings callbacks move to public types as well. The activity-result registration must stay at field initialisation, since a later call throws.

Tests should pin down several things. The popup width is 443 and the horizontal offset is -318 on a 1080 px screen. The popup's actions start with delete, copy and share and end with open in new tab, and clicking one dispatches the matching action. An empty selection clears selectedBookmarks. A confirmed delete empties the selection at once while still deleting the bookmarks selected at the time the task was made.